The handle's drag listener no longer fits the code around it. Its shared start-position and moved-flag holders are a project-specific set of holder types, but the code that builds the listener now shares plain float, int and boolean reference holders with it. The controller it works with has also been reshaped: a new class name, a renamed screen-bounds supplier, and a renamed end-of-drag step. The listener needs to accept and use these so the overlay handle builds and drags again. Tap, drag, clamping, slop and release/cancel behaviour must stay exactly as they are.

Right now DragTouchListener takes three custom holder types from the internal package. TouchCoordinate holds the raw touch start X and Y. TouchOrigin holds the window's starting x and y. TouchFlag holds the moved flag. Each is read and written through a `value` field. On ACTION_DOWN it records getRawX/getRawY and layoutParams.x/y, and clears the flag. On ACTION_MOVE it computes deltas against those starts. On UP or CANCEL after a drag it calls EdgeHandleController.finishDrag. The controller also supplies touchSlop and a screenBounds function that returns a Rect.

The problem is that the state this listener shares is now created elsewhere as Kotlin's standard reference holders. Those are FloatRef for the two touch coordinates, IntRef for the two window origins and BooleanRef for the moved flag, and they expose an `element` field. The controller type is now OverlayDragger. Its bounds supplier is screenBoundsProvider, and its end-of-drag step is the static snapToEdge, which takes the same controller, layoutParams, viewWidth, viewHeight and handleView arguments. The listener's field types, constructor signature and every access need to follow.

I could keep the old holder types and wrap or copy the new refs into them. That breaks the point of the holders. The comment says they are written on down and read on every move, and whoever constructs the listener probably keeps the same instances. A copy would split the state, so writes on down would no longer be seen by the other holders of the reference. Taking the Ref objects directly keeps one shared instance and drops a redundant set of types. For the same reason I keep the fields public and final, unchanged from before, so the construction site can still reach them.

The edge cases must come out the same. The slop test uses `>=` on the absolute delta of either axis. Once the flag is set it stays set until the next down, even if the finger drifts back. Rounding happens before clamping. The clamp's upper bound is floored at 0 when the view is wider or taller than the screen, so the range never inverts. UP after movement snaps and returns true without clicking, and a release with no movement is the only path that counts as a click. CANCEL snaps if moved and never clicks. The Rect from the bounds provider is cast exactly as before. I am only changing names and types here, not the arithmetic.

Outside this file, the site that builds DragTouchListener has to create the five Ref holders and pass an OverlayDragger. OverlayDragger needs to expose touchSlop and screenBoundsProvider as fields this Java code can read, and snapToEdge needs to be callable statically with the argument order used here. I still need to check that the old holder classes and finishDrag have no other callers before they go, and that the Kotlin stdlib Ref classes are on the compile classpath for this Java source.

A test should pin the observable behaviour through the new types. After a down, the four start refs hold the raw coordinates and layout position, and touchMoved.element is false. A move below slop on both axes leaves layoutParams untouched. A move at exactly the slop sets the flag and repositions the window. That position is clamped to 0 and to screen size minus view size, and to 0 when the view is larger than the screen. UP after a drag routes to snapToEdge and skips the click, and CANCEL never clicks.